The list screens (practice logs, warnings, business management, pre-job training, the third home tab and others) keep their current page in a shared counter called contentId. The name suggests the id of some content item, not a page number, so readers misread the paging logic, and several comments exist only to say "contentId is the page number". I want the counter named for what it is everywhere it is used. Paging behaviour must not change at all: the same page numbers, page sizes and request order as today.

In PracticeLogs the counter is set to 1 in onResume, initData and onRefresh, then sent as a string with a page size of "8" to queryDgInterLogPage. In onLoadMoreRequested it is incremented before queryDgInterLogPageAlt is called, so the first load-more after a reset asks for page 2. The other screens follow the same pattern with their own page sizes ("15" in WarningManagementList, BusinessManagementList and PreJobTrainingList; "4" and "8" in ThirdFragment). Nothing is wrong with the numbers. The trouble is the name. contentId reads like an entity identifier, and the code needs explanatory comments to make up for it.

None of these classes seems to declare the field itself, so it is probably declared in a common base such as BaseActivity and BaseFragment. One option is to leave the base field alone and give each screen its own correctly named field. That would shadow or duplicate shared state and leave the misleading name in place for the next screen. Adding more comments does not fix the name either. So I rename the shared field and update every reader in the same change, including the comments that mention it, for example in PracticeLogs and PreJobTrainingList. I still need to check whether any screen uses contentId to mean a real content id rather than a page. If one does, that usage should keep or get its own field and not become pageNumber.

Every assignment, increment and string concatenation has to stay exactly as it is. Only the identifier changes, so the increment still happens before the load-more request and each reset is still to 1. A quick check should confirm that the first request after initData, onResume or onRefresh sends page "1", and that successive load-mores send "2", "3" and so on. A project-wide search for leftover references to contentId, and a clean build, should catch any screen I miss.